Several members of the web view fragment have names that say something other than what they do, and that makes the code hard to follow. Four are misleading. One method only toggles the top bar's visibility, yet its name suggests a loading state. Another only pushes a download URL into the top bar, yet it is called "parse query". A third reads the level parameter, yet it is named as if it initializes a receiver. A local variable holding an inflated layout is called a web view. I want names that match each member's behaviour, and behaviour must stay exactly the same.

In the fragment, setLoadingState(boolean isLoading) forwards its argument to activity.setTopBarVisible. If that call throws, it falls back to updateTopBar with an empty title. Its only caller passes false when clearCacheOnLoad is set, which hides the top bar once per forced reload. Nothing about loading is involved. parseQuery(String url) calls updateTopBar(level, webView.getTitle(), manager, url) and prints any exception. It parses no query. initReceiver() returns the level parameter, or -1 when there is none, and lets a NumberFormatException through for a non-numeric value. In onCreateView, the result of inflating custom_webui_layout into the root FrameLayout is stored in a local called webView. That local shadows the webView field the rest of the class relies on, and it is really the layout root.

I am renaming these to setTopBarVisible(boolean visible), updateTopBarUrl(String url), getLevelParam() and layout. I prefer renames over reshaping the methods. Bodies, signatures and visibility stay as they are: setTopBarVisible stays private, updateTopBarUrl stays final and package-visible, getLevelParam stays public. That keeps the risk close to nil. The private setter reuses the activity's method name, but there is no clash, because it calls activity.setTopBarVisible on the activity. In shouldIntercept, I am also inlining the isHomePageEnabled local into a single return of AppConfig.isHomePage(url) && !isErrorPageUrl(url). The name suggested a setting rather than a URL check, and the evaluation order is the same, so the result does not change.

The other call sites have to follow. DownloadStartListener calls parseQuery before sending its broadcast, and TopBarBackClickListener compares initReceiver() to 1. Both switch to the new names. In DXHotTopBar I am doing similar tidying: inlining the keyRecommend local and renaming anima to animator. I still need to search the project for any other references to the old names, for example via reflection or in other classes, so nothing is left dangling.

No behaviour is meant to change, so tests should pin down the existing behaviour. getLevelParam returns -1 without a level parameter and throws on a non-numeric one. A forced reload hides the top bar exactly once. A download start refreshes the top bar with the URL before broadcasting. shouldIntercept is true only for home-page URLs that are not error pages.